The trade presenters used by StockIPOFragmentMS have been renamed so their request methods read consistently across the trade screens. This fragment still calls the old `sendRequest` names, so it no longer matches the presenter API. It needs updating so it compiles and keeps issuing the same queries.

In the refresh path, the fragment calls queryTradeData, which asks trade052fPresenter for its list with tradeType and page 1. It then asks trade0522Presenter and trade051fPresenter, sleeping 100 ms between each call. After showResultDialog it asks trade0522Presenter again. All of these calls go through `sendRequest`. The presenter classes are probably moving to clearer names. Judging from the other fragments switching to register/unregister and similar names, the plan is `requestItems` for the paged 052f list and `requestData` for the single-shot 0522 and 051f queries.

I'll rename the calls in place and change nothing else. The arguments, the order and the sleeps stay the same, including the tradeType and page argument 1. This is a rename, not a behaviour change, so I won't add adapters or keep the old method names. I still need to check that no other caller in this fragment uses the old names. A compile plus a quick run should confirm that all three requests still fire on refresh and that 0522 fires after the result dialog.